The JavaScript-facing WebSocket send bridge and the subtitle-language click handler are tied to types that the rest of the app is moving away from. WebSocket traffic should go through the standard OkHttp socket. Text should still be sent as a UTF-8 text frame, and hex-flagged data as a binary frame. The language list click should keep working now that the list lives in the shortcut menu dialog. Without this, scripts that send over sockets and the language selection break.

Today the invoke bridge casts its target to WebSocketSession and calls send with a numeric opcode. When the second argument is true, it lowercases the string, hex-decodes it into a ByteString and sends it with type 2. Otherwise it UTF-8 encodes the string and sends it with type 1. The companion dispatcher's close path is also switching to okhttp3.WebSocket and keys its socket map by the request URL, so the object stored as this target will probably be an OkHttp WebSocket too. I'll cast to okhttp3.WebSocket and use its two overloads. send(ByteString) already produces a binary frame, and send(String) produces a UTF-8 text frame. The opcode argument and the manual encodeUtf8 call go away. The hex branch stays the same: same condition (length > 1 and getBoolean(1)), same lowercasing before decodeHex. I'll update the comment so it talks about binary and text frames rather than type numbers.

In the item-click path, the handler currently casts the target to LanguageDialog and reads languageAdapter. The key dispatcher now treats kind 4 as a ShortcutMenuDialog, so I'll read that dialog's adapter field. That field's name and type still need a check. The selectedPosition logic stays as it is: update only when the position differs, and do nothing when the already-selected row is clicked. Tests should pin down three things: a hex-flagged call sends the decoded bytes as binary, a one-argument or false-flag call sends text, and clicking the already-selected row changes nothing.